The clean-up navigation tree still builds its sub-header toolbar as a plain UIToolbar. The rest of the clean-up screens are moving to the newer manager UI components. The tree's Cancel toolbar should use the newer toolbar too, so this screen stays consistent with them and matches what the parent's sub-header hook now expects.

Today UICleanUpNavigationTree overrides getSubHeaderToolbar. It constructs a UIToolbar directly with new UIToolbar(toolbarId) and puts the clean-up Cancel button on the right through addToolToTheRight. The sibling clean-up pages are being reworked around the shared UI specs. For example, titles go from builder.add calls to getTitle returning a UIFormLabelSpec. The toolbar needs the same treatment. I'll switch to CtbUIToolbarImpl and obtain it through its create factory instead of a constructor.

The override's return type has to follow. It is probably narrowed to match the parent's declaration, which I still need to check, since a covariant return only works if CtbUIToolbarImpl is a subtype of the declared type. I also need to confirm CtbUIToolbarImpl still offers addToolToTheRight. The button itself keeps coming from CleanUpToolbarUtils.getCleanUpCancelButton. A test should check that the sub-header renders with the given toolbarId and the Cancel button on the right.